Feature-flag checks on AvailableFeaturesChecker are read in inconsistent ways. Some callers treat a flag as a property and others call it as a function, and these do not match the declarations, so the project does not build. The wanted outcome is a building project with every feature gate behaving exactly as before.

On the splash screen, a logged-in user with a verified email and fetched passes goes to JMSMenuActivity.getHomeActivity() in two cases. The first is when the CC_REQUIRED feature is off. The second is when the stored creditCardExpirationDate is non-null and not before now. Otherwise the user goes to lost-pass management. Because && binds tighter than ||, a null expiry with the card required falls into the else branch. The splash code reads isCCRequired as a property. I am turning that check into a plain function in AvailableFeaturesChecker, so this call site has to call it instead. Its result must stay the same: enabled from JWWhiteLabel.setup.features, defaulting to false.

The fix belongs at the call sites, not in new wrappers on the checker. Each gate needs one access form, and the callers must follow it. Other callers change the opposite way. isGuestModeEnabled, isAnalyticsEnabled, isVoucherEnabled, isSeasonalEnabled and isJunglePass become property reads. The versionName passed to isOlderThan needs a non-null assertion. I still need to check any remaining callers of these flags in the project. A test should pin down the splash routing. With the feature off, the user reaches home. With it on and a future expiry, home. With it on and a past or null expiry, lost-pass management.